Each Robolectric test class resets leftover app state on its own: the signed-in user, the database singletons, and the event bus that still holds earlier screens. The resets differ between classes and are easy to forget, so tests leak into each other. Every test should start from a clean app without per-class cleanup.

Right now ActivityJobsTest's @Before calls ScanJobsTest.forgetUserNow() and nulls EventBus's static defaultInstance through ReflectionHelpers. This is needed because screens from earlier tests are never destroyed and stay subscribed to the bus. VisitorJobsTest copies that pair, AttendanceJobsTest only forgets the user, and CertificatesTest nulls the UserManager, DBManager and DBOperation instances in @After. Each class covers only part of the problem, so state that one class misses still leaks into the next test.

Phone.start() already clears the ARouter warehouse and sets the HTTP client to debug. That is the point every test passes through, so I'm moving all of it into one Phone step that resets what a new process would start without. That covers the user, the database session, the update check, the HTTP client, the event bus, the route groups and the file provider roots. It should run only when the application is new, tracked through a lastApp field, so that several starts within one test don't wipe state that test relies on.

With that in place, the @Before in this class shrinks to setting ShadowMeltavanCerCore.licensed, and the EventBus import goes. Tests in the other classes drop the same cleanup code. The existing tests in each class, run together in one JVM, should pass in any order. That is what shows sign-in and event-bus state no longer leak from one test to the next.